FeedItemDbWriteTask is hard to read. Its constructor takes a meaningless parameter name for the mode. The call method copies note and date into local variables named id and addedBy, which shadow the task's own id field and hide what is actually passed to DbHelper.updateQuickAddLike. Clean this up without changing behaviour.

The constructor's last parameter is called i and is stored in mode. In call, both the case 0 branch and the default branch pull this.note into a local named id (or id2) and this.date into addedBy (or addedBy2). They then pass those locals as the fourth and fifth arguments to DbHelper.updateQuickAddLike. The local id is the note, not this.id, and that is easy to misread as passing the identifier twice. I rename the parameter to mode and pass this.note and this.date directly, which matches the existing comment about argument order.

I keep the switch with both branches even though they are now identical. The comment says any mode gives the same result, and collapsing the switch goes beyond a readability cleanup. Argument order and return null stay the same, so callers and behaviour are unaffected. A test only needs to confirm that updateQuickAddLike receives id, isPublic, isChallenge, note and date in that order for mode 0 and for another mode.